When the app has no stored key yet (an empty "keyvalue" preference, e.g. before the app config has come back), the schedule screens should still behave sensibly. 普通预约 in a department's schedule should show only its header row, and 科室排班 should show an empty department list. The app should not crash, hang, or leave stale rows behind, so users just starting the app are not stuck on a broken screen.

The schedule and department screens read server answers that depend on the stored "keyvalue" preference. Nothing pins down what they do while that value is still empty. Probably the answer handling assumes the key is there, so an empty one could throw, leave old rows in dep_reg_date_frag, or never hand the department ListView an adapter. The outcome I want is an empty but settled state rather than an error path. The table keeps its single header child, and the sds list gets an adapter with zero items. Treating that as empty data is simpler than showing a failure here. The fee and department-detail screens get their own no-key behaviour alongside this, and I need to check that the shared request code stays consistent with both.

The test should reach DepartmentSchedule through 科室排班 and 心血管内科 while a key exists. Then it clears "keyvalue" with PreferUtils.setPrefString, taps the 普通预约 tab and waits until the table has exactly one child. After that it reopens 科室排班 and waits for the adapter to be non-null, so that "loaded and empty" is not confused with "not loaded yet". Finally it asserts the count is 0.